InitDb reports success (0) when the default DVB-T satellite cannot be installed, so callers cannot tell the install failed. Also, if the last TP insert fails, the stored TP count is not updated, even though the earlier TPs stay saved. The return value and the count should match what is actually stored.

Today InitDb starts Error at 0. If the satellite insert fails, the code only logs "install default dvb-t/t2 satellite failed!!!" in the else branch and returns that untouched 0. A caller reads this the same way as a successful install. Starting Error at -1 makes that path return -1, and I will document this in the method comment. I still need to check that every successful path assigns Error from a TP insert. Otherwise a region with no TPs could now report -1. Call sites that treat any non-negative value as success also need a look.

The second problem is the guard on DbContentProgFeature.setTpNum. It runs only when Error >= 0, which means when the last TP insert succeeded or when no TP insert ran at all, since Error starts at 0. TpNum already counts the constructor's TPs plus every insert that succeeded, and the earlier TPs stay in the table. So skipping the update leaves the stored count out of step with the rows. I will store TpNum every time and explain the reason in the comment. Tests should cover two cases. A failed satellite insert should return -1. A failing final TP insert should still leave the stored TP count equal to the constructor's count plus the successful inserts.